The exit dialog in LogoScreen names its two page states STATE_SPLASH and STATE_EXIT. The first one is actually the "确认退出" confirmation page, not a splash, so the name misleads anyone reading the key handling or the tests. The constants should be named for the pages they stand for.

Today dialogState and exitState switch on STATE_SPLASH (0) and STATE_EXIT (1). Value 0 draws the "确认退出" prompt with exitButtons. On -7 it moves to the second page, and on -6 it sets canvas.screenState to 2. Value 1 draws exitLabel, quits on -7, and stops running on -6. Nothing here is a splash, so I'm renaming the constants to PAGE_CONFIRM and PAGE_EXIT. The values stay 0 and 1, so behaviour doesn't change, and I'm not adding new states or reworking the switch. The other switch on exitState uses the old 0 constant as well, so it has to change with the rest; any other references still need a look.

GameTest refers to LogoScreen.STATE_EXIT in the two tests that wait for the second page before pressing -6 or -7. Both must switch to the new name or they won't compile. The tests still check the same flow: press -7, reach page 1, then either soft key ends the game.